Saved settings are not restored when the app starts. The restore helpers for device mode, home layout, menu, focus and icon style, brand name, channel grouping, providers, favourites, recent channels, progress and profiles are each private to their own file. They also ask the settings store for values under names it does not offer. The Java side cannot reach the store's keys, PIN lookup or edit helpers either. I want every saved setting applied once before the first screen, reachable from Java too, with writes for recent channels, progress, providers and config version.

Today the settings store is an object holding a lateinit context and secure preferences, a set of string keys with short, inconsistent names (prefFavKey, profIdKey, prefBrandKey, modeKey and so on), and load functions that all go through loadStoredValue. Around it sit small apply/replace helpers, one per setting kind. Every one of them is private and calls a loader the store does not define, such as loadPlayerMode, loadGridFill, loadCarouselMode, loadNavStyle, loadHistory or loadIntentGates. Nothing ties them together, so there is no single place where startup restores state. The store also relies on a Context.dataStore that I have to pin down to one instance.

I'll define that instance here: a synchronized Context extension that builds one preferences DataStore, lazily, at datastore/settings.preferences_pb under filesDir, and caches it in a private file-level variable. DataStore does not tolerate two instances on the same file. A plain getter that built a new one on each call would fail on the second access, hence the cache and the lock.

Next, I'll rename the keys to say what they hold: favoritesKey, profileIdKey, brandNameKey, homeLayoutOverrideKey, deviceModeKey and the like. The ones Java code needs get @JvmField, and getAdultPin gets @JvmStatic. saveFavorites and loadFavorites become saveBookmarks and loadBookmarks, because the item-saving helper already calls saveBookmarks. The helper files then become non-private and call the real loaders: loadDeviceMode, loadHomeLayoutOverride, loadMenuStyleOverride, loadFocusStyleOverride, loadIconStyleOverride, loadBrandName, loadChannelsGrouped, loadAuthServers, loadRecentChannels and loadProgress. A single suspend load() runs them in a fixed order and finishes with LoadProfilesJob. loadBlocking wraps it in runBlocking for a Java caller. I'd rather have one entry point than scatter these calls across the startup code.

Channel grouping is a flag. The boolean helper assigns the loaded value to a boolean state and to IptvCatalog.aggregated, so I'll make the key a booleanPreferencesKey and have loadChannelsGrouped return Boolean?. This is a real edge case. Any install that already holds a string under "channels_grouped" could fail when that value is read as a boolean. I need to check how the typed read behaves on a mismatch, and whether old data needs migrating or clearing first.

For writes, the Java edit lambdas (SaveLanguageSetting, SaveThemeSetting, SaveConfigVersion and others) take MutablePreferences. editWith accepts one as Any and casts it to the suspend transform, which is unchecked. A lambda with the wrong shape only fails at runtime, so the callers need a look. I'll also add saveConfigVersion (through SaveConfigVersion, "cfgver_" plus the profile id), saveProviders (provider list as JSON through SaveStyleSetting), saveRecentChannels under recentKey, and saveViewStats, which copies PlaybackPrefs.viewStats into a HashMap before serializing it into progress_json. I still need to confirm which key SaveStyleSetting writes, so that loadCollectionSetting reads the providers back from auth_servers_json. SaveProfilesJob should serialize with PlaybackPrefs.guard like everything else.

Tests should cover a few things. Each setting written and then run through load() should land in the matching PlaybackPrefs field. Blank or missing ids, and device modes other than "tv" or "mobile", should leave state untouched. Bad JSON in progress, recent channels or providers should leave the existing collections alone. An empty provider list should be ignored. Recent channels should cap at the first 20. Repeated dataStore access should return the same instance. A boolean written for channels_grouped should read back as the same Boolean.